When this list screen is opened in punch mode, it only moves on to the punch-the-clock statistics screen if the request succeeds with status 200. A non-200 reply leaves the user stuck here behind an alert, and a network failure leaves them here with a toast. In punch mode the user should always land on the punch screen, which shows its own day and errors. The usual default for isAddMac should apply when no usable reply arrives.

Today the success callback in SignListActivity checks the status first. On anything other than 200 it shows DialogBox.alert with the server's msg and returns, so it never reaches the isPunch branch. onFailure only ends the loading and refresh and shows a toast. In punch mode this screen is just a waypoint: it builds an Intent for PunchTheClockStatisticsActivity, passes isAddMac (or 1 when the key is missing), starts it and finishes itself. Any error therefore strands the user on a list they never meant to see. I want the punch path to run before the status check and to run from onFailure as well. The launch code is needed in both callbacks, so I am moving it into a small private helper instead of copying it.

The one question is what data to trust. If the status is not 200, I ignore any data the reply carries and use an empty object, so isAddMac falls back to the same default of 1 as when the key is absent. That keeps the behaviour the same whether a request failed outright or came back with an error. onFailure passes an empty object directly. The non-punch path should not change: it still alerts on a bad status, stores settings and fills the list, and onFailure still shows the toast. A test should cover punch mode with a 200 reply carrying isAddMac, with a non-200 reply, and with a transport failure. Each case should start the punch screen with the expected extra and finish this one.